The assigned-to picker fragment checks whether its staff list and selected property IDs are empty using a standalone null-or-empty helper. Its staff-loaded callback also declares the incoming list as nullable, which probably no longer matches the listener's contract. The fragment should compile cleanly against that listener and use idiomatic Kotlin checks. Filtering must not change: no selected properties means every staff member and group is shown, and a list rebuild on reopen happens only when cached contacts exist.

Today the fragment calls a standalone `isNullOrEmpty(...)` on `woStaffList` and `selectedPropertyIdList` in three places. The first is the reopen path, which clears `staffList` and `searchResult` and calls `setListData()` only when `dialog` is non-null, `isListUpdateRequired` is set, and contacts are cached. The other two are the staff and assignment-group filters, where an empty property selection lets everything through. The `onUsersLoaded` override in `loadWOStaffContactsFromDB` takes `ArrayList<WOStaffUserContact>?`. `StaffUsersDataListener` probably declares that parameter as non-null, so the nullable override is the mismatch I need to fix.

I am switching to the standard library's `isNullOrEmpty()` extension on the receiver. It has the same null-or-empty semantics and drops the dependency on the helper, so the conditions keep their exact meaning. I am also making the override parameter non-null to match the listener. The `userList?.sortedWith(...)` safe call becomes redundant after that. It is harmless and does not change the result, so I am leaving the sorting line alone. Nothing else in the file needs to change. I should still check that the listener interface really declares the list as non-null.

There are edge cases to keep in mind. `selectedPropertyIdList` is used right after the check, in `Collections.disjoint` and `.contains`. That only works as before if its type allows it, and the existing code already calls it directly. A test should cover both an empty and a populated property selection for staff and for groups. It should also check that reopening with a null or empty `woStaffList` skips the rebuild.